Forest vines always appear in the same leading slots. When one vine spawns it is always in the first slot, two fill the first two, and so on, so the layout repeats and the later slots never get a vine unless the earlier ones do. The vines should be spread over any of the four slots. Separately, two enemy types in the spawn switch schedule their first attack before their 3.4 wait is set, so their opening timing ignores it.

In CreateLayer1Vines, NumberOfVines is r.nextInt(3), so 0 to 2, and the loop adds indices 0 through NumberOfVines inclusive. Shuffling that list only changes the order in which vines are added. Since Layer1Objects is sorted by y later in ManageTerrain, that order has no visible effect. The result is that the set of vine indices is always a prefix. I'll fill the list with all four indices (i < 4), shuffle, and iterate over Vines.subList(0, NumberOfVines + 1). This keeps the count at one to three and makes which slots get vines random. I'll also rewrite the comments so they say the shuffle now picks the vines. The alternative of picking random indices independently could produce duplicates, so a shuffle followed by taking a prefix is cleaner. The loop body, which probably derives the x offset from i, stays unchanged. A test should check for 1 to 3 distinct indices in the range 0 to 3, and that over many seeds every index gets picked.

In the enemy switch, cases 0 and 1 call e.SetNextSkillTime() before assigning e.AverageSpamWait = 3.4f. SetNextSkillTime probably reads AverageSpamWait, so the first skill time is scheduled from the default value. Swapping the two lines fixes this. The other cases are worth a look for the same ordering.